In the workflow code that decides whether a job becomes a reanalysis, the original analysis method is held in a temporary variable and then copied into a second, oddly indented local just before the comparison. The logic should read as one clearly named variable, with no change in behaviour.

Right now the code reads the job file's existing method through `((ISureCallDataFile) jobfile).getAnalysisMethod()` into `tempOriginalAnalysisMethod`. Then `checkAndReplaceXTHSV2Param` runs, the null check happens, and inside the `if` block a second local, `originalAnalysisMethod`, is set to the same reference. That copy is misindented, and it sits after the comparator is built. Nothing reassigns the temp between those two points, so the alias adds nothing and only makes the flow harder to follow.

I'll name the first local `originalAnalysisMethod` directly, use it in the null check, and drop the alias. The call to `methodComparator.compare(originalAnalysisMethod, analysisMethod)` then reads the same as before. The order stays as it is: the original is captured, then the XT HS2 replacement runs on `analysisMethod`, then the comparison. The existing comment depends on that order. I still need to confirm that no later code in the method refers to `tempOriginalAnalysisMethod`. I also need to check that no outer variable named `originalAnalysisMethod` clashes with the wider scope. A regression test should confirm two things. An unchanged method should still produce a reanalysis job. A null original should still skip the comparison.